The daily-limit confirmation now shows as a real dialog. The test driver and the console still search the whole screen when tapping or typing, so a "Cancel" or a field behind the dialog can be matched and acted on even though a real window would block it. Taps and typing should reach only the dialog while it is open, so that tests behave the way users do.

Right now `clickable(String)`, `type` and `field(String)` in UiDriver all start their search at `root()`. `clickable` and `field` walk the whole layout tree, so they find any node that matches. When ListScreens shows the override confirmation through `Dialogs.AlertDialog`, its dialog node sits in the same tree as the form underneath. A search by label could therefore land on a control that the dialog's window would normally cover. On a phone the dialog takes all input until it closes, and the driver should act the same way.

I will narrow where each search starts. If the tree holds a node flagged `dialog`, the search starts from the last such node found in a depth-first walk, which should be the one shown most recently. If there is no dialog, it starts from the root as it does now. This is better than teaching `clickable` to skip siblings of dialogs, because the existing walkers stay as they are. AppConsole needs the same helper in `tap` and `type`, and `describe` should print a marker where the dialog starts. `texts()` can still report the whole screen. A test should open the daily-limit dialog and check two things: tapping "Cancel" or the confirm-save button hits the dialog's button, and a field in the form behind it can no longer be found while the dialog is open.